The news screen casts its UI state to the subtype it has already been matched on, in both the news-list branch and the error branch. The casts add noise and probably draw "no cast needed" warnings. Please drop them without changing what the screen shows.

NewsScreen picks what to render by matching on uiState. In the error branch the match is explicitly `is NewsState.Error`, yet it still writes `(uiState as NewsState.Error).httpException` before handing it to LoadingError with the retry callback. The LazyColumn does the same with `(uiState as NewsState.NewsUiState).newsScreenUiState`, probably inside an `is NewsState.NewsUiState` branch. Kotlin already smart-casts the subject in those branches, so the explicit casts are redundant.

I'll read `uiState.newsScreenUiState` and `uiState.httpException` directly. This relies on uiState being smart-castable. If it were a delegated property, such as one obtained with `by collectAsState()`, or a mutable var property, the compiler would reject the change. I need to check how uiState is declared, and confirm that the LazyColumn really sits under the NewsUiState branch. Binding a new local with `when (val s = uiState)` would also work, but it is more churn than the problem needs. Behaviour does not change: the null-safe chain on newsList and the LoadingError arguments stay the same. A compile plus the existing screen tests for the list and error states are enough to cover it.